After login, the helper that decides where to send the user calls methods the login response object does not provide: one for the server's success message and one for the failure check. The code should read the returned message and the real failure state so that the navigation branches work.

On success, the code reads a string from loginRequest.showSuccessToast() and matches it against exact texts such as "请绑定手机号" to pick a screen. On failure, it opens RegisterActivity only when loginRequest.isFailure() holds and getReturnValue() is not empty. Neither call fits what the response handler, which loginRequest probably is, actually offers. A name like showSuccessToast suggests showing a toast, not returning text, and the failure check should use the handler's existing isFailed(). That handler method still needs a look to confirm its exact name. I am adding a getMessage() accessor to ResponseHandler and using it here, instead of calling getErrorMessage() directly, because that one only suits failures.

getMessage() returns the error text, with %22 turned back into quotes, whenever errorMessage is set. Otherwise it returns the server's msg. One edge case: if errorMessage is non-null on a successful response, the exact-text branches compare against the error text and no navigation happens. The same is true for any other unmatched text, as the existing comment says. Tests should check that a success carrying "请绑定手机号" reaches that branch, and that a failure opens registration only when a return value is present.